The link-handling dialog needs a title and body text. Right now there are no cached, lazily loaded string entries for them alongside the other UI strings, so the dialog cannot show localized wording the way the rest of the app does.

ColorPalette holds a set of public static LazyValue fields. Each one wraps a resource factory: ResourceEntryFactory, StringResourceFactory9, ComposeStringResources and so on, each taking an index. settingsWebSession already reads StringResourceFactory9 at index 3. The link-handling dialog has no entries of its own. The simplest fix is to follow the same pattern and add two more LazyValue fields backed by StringResourceFactory9, at indices 14 and 8, with a short comment saying they are the dialog's title and text. Deferring the load through LazyValue keeps startup cost the same as for the neighbouring fields. Building the strings inline at the call site would skip the shared cache and break consistency.

The field names primaryKeyText and settingsLabel are unclear for what they hold. Still, the comment ties them to the link dialog. I still need to confirm that StringResourceFactory9 maps indices 14 and 8 to the intended strings, and that nothing else already uses those slots for another purpose. The dialog code has to reference these fields. A test should check that each field resolves to the expected title and body text and is not swapped.